The list adapters are full of redundant casts on items they fetch from their own lists, and some still take raw, untyped List parameters. This clutters the code and hides type mistakes from the compiler. The adapters should be typed cleanly so the compiler checks element types.

In UOMASearchResultsAdapter, getItem casts the result of _searchResults.get(position) to UOMASearchResult. getView then casts getItem(position) to UOMASearchResult again. The adapter extends ArrayAdapter<UOMASearchResult> and overrides getItem with a UOMASearchResult return type, so the second cast does nothing. The first cast is needed only if _searchResults is a raw or differently typed list. I need to check its declaration, and any setter that assigns it, and make sure it is a List<UOMASearchResult>. Otherwise dropping the cast will not compile.

I will drop both casts rather than add @SuppressWarnings, so the compiler does the checking. Runtime behaviour does not change. The other adapters get the same cleanup. In the news feed adapters, updateItems also takes a raw List today, so I am typing that parameter as well. Callers passing raw lists may then get unchecked warnings that are worth a look. The existing list and search screens should still render as before, and the build should stay clean of unchecked warnings.